Uploading a vehicle photo (and other presenter uploads) can lose its result. The upload starts before the result callback is attached, so a fast success or failure may be reported to nobody and the UI never updates. The callback should be in place before any upload begins.

Right now initOssUpload calls OssUploader.getInstance(context).uploadFile(path, filename) first and only then calls setCallback with the UploadCallback that shows the toast and informs the view. The uploader is fetched through getInstance each time, probably one shared instance. If the upload finishes or fails before setCallback runs, the result either goes to no callback or to the one left over from an earlier upload. That one may belong to another screen or a different image slot. Either way the result lands in the wrong place.

The direct fix is to swap the two statements, setting the callback first and then calling uploadFile. I keep the getInstance-per-call style and leave the callback bodies as they are, and I update the doc comment to match the new order. AddCarPresenter, DriverInfoPresenter, OrderPresenter and SuggestPresenter share the same pattern with OssUploader, DriverOssUploader and OssUploader2, so they get the same reorder. A test should use an uploader stub that reports success or failure synchronously inside uploadFile. It should then check that the newly set callback receives that result.